The error dialog in HyworksDesktopConnectTask.showError is built through a class with an unclear name, d.b.k.x, and single-letter methods, so nobody can tell what it does. It should use the standard, readable AppCompat dialog builder and behave the same: show the message with an OK button that dismisses it.

Today showError(Context, String) creates an x.a from the context and calls j(message), then l(R.string.ok, listener), then w(). The listener only calls dialog.dismiss(). From how these are used, j probably sets the message, l adds a negative button, and w builds and shows the dialog. NewPinActivity and LoginPasswordFragment use the same type, with i/p/a where setMessage(int), setPositiveButton and create() fit. I map the calls to androidx.appcompat.app.AlertDialog.Builder: setMessage, setNegativeButton and show(). That type is named and documented, and AppCompat is probably already a dependency, since other classes use androidx.appcompat.widget.Toolbar.

I keep OK as the negative button and do not switch it to positive, so it stays in the same place. The dismiss lambda stays the same. One edge case needs a look: the appcompat builder probably needs a context with an AppCompat theme. I still have to check that every caller passes an activity context. The other tasks and activities that use d.b.k.x need the same import and method swap. A test should open showError from an activity and check two things: the dialog shows the exact message, and tapping OK closes it.